The sport check-in test cannot drive the whole flow on its own. After tapping the no-photo upload button, the test has to find the started upload service and run it by hand, because Robolectric only records startService. The notice test needs the same workaround. The tests should be able to tap upload, let the app idle, and then find the post on the fake server and the result dialog on screen, the way a user would see them.

Right now SportCheckinTest has a static helper called upload. It takes the next started service from shadowOf(d.app) and asserts it is not null. It then builds UploadCheckin with Robolectric.buildService, calls create and startCommand, and finally settles the driver. The test calls this helper between click("up_nopic") and idle(1000). NoticeTest does the same thing by hand for UploadNotice. This ties every test to how the app sends its upload. It also means each new upload test has to repeat the ritual.

My plan is to make the driver run any service the app starts, so the test no longer has to. Probably that work belongs in the Driver, and I still need to look at how it settles and idles. Once the driver handles it, I can delete the helper and its imports: Intent, UploadCheckin, Robolectric, shadowOf and assertNotNull. The test becomes a single chain that ends in idle(1000). The checks that follow stay as they are: post "2" has sport_id "10" and duration "30", and the success dialog and toast behave as before. NoticeTest loses its manual start in the same way. LifeShareTest can then go through the real pop-up paths with a photo instead of opening CheckinNewActivity directly. The thing these tests must pin down is that the post reaches the server and the UI updates with no service plumbing in the test. If the service were never started, the server post lookup should fail rather than pass by accident.